The loading dialog still comes from the commonlib network package, while shared UI now lives in the common view module. Screens and base classes should use the one `LoadingDialog` from the common view package so there is a single dialog implementation and network code stops owning UI.

This file is an Android screen that uses ImmersionBar, a TitlebarView and a book-open animation. It imports `LoadingDialog` from `com.renmelio.ksgb.fastread.commonlib.network`, and so do several other base activities, fragments and helpers across the app. A dialog is a view. It does not belong beside the networking classes, and keeping two homes for it would let them drift apart. I am pointing every user at `com.renmelio.common.fastread.doudou.common.view.LoadingDialog` instead. In this file only the import changes. The call sites stay as they are, assuming the moved class keeps the same constructor and show/dismiss methods. That still needs a check against the common view version.

The network package still needs a subscriber that shows the dialog while a request runs. That becomes `MySubscriber`, which imports the dialog from the view package. It shows the dialog only when the context is an Activity that is not finishing. It routes an HttpResult with code `SUCCESS` to onSuccessful and any other code, or an error, to onFail. The old network `LoadingDialog` should probably be deleted once nothing imports it. A build should pin this down: no import of the old path may remain in Java or Kotlin sources.